The field that holds the screen to return to after a prompt closes is named hoverIndex, which says nothing about its job. The same holds for several intro fields, such as depth and optionCount. Code in Chest that saves the screen before opening a prompt reads as if it sets a hover position. Rename these fields so their purpose is plain, with no change in behaviour.

In Chest, destroy and showNotEnoughGold store GameScreen.screenState into game.hoverIndex before calling PromptState.open. In GameScreen, the key handling around the prompt restores screenState from hoverIndex when it is not -1, then sets it back to -1. tryRandomAction clears the field and saves the screen into it on every 8th call. So the field holds a saved screen state and has nothing to do with hovering. I am renaming it to promptReturnState. I am also giving the intro-text fields names that match their use: depth becomes introDelay, optionCount becomes introColor, carouselIndex becomes introLine, lastEventTime becomes introTopLine and scrollY2 becomes introShiftX.

This is a pure rename, so the -1 sentinel and every read and write keep their meaning. Each use has to move together: the two Chest callers, the restore paths and tryRandomAction in GameScreen, its doc comment, and the handleAdvanceKey comment. PaidJobsTest asserts the field is -1 after a paid 灭. That assertion must use the new name and should still pass unchanged, which shows the saved state is cleared once the prompt resolves.